A search with contains terms on a calendar's event instances returns the wrong events. A match on title or description can pull in events outside the selected calendar or time filter. The contains terms should only narrow the results that the other conditions already allow.

Right now each positive contains term goes straight into the shared selectionBuilder through orWith, as "title like ? or description like ?". The other clauses sit in the same builder, such as the calendar restriction and the not-contains terms. So the generated selection probably reads as those conditions or'ed with the like clauses, without any grouping. Any event whose title or description matches then slips past the calendar condition. That is likely why Work's "Beach clean-up" could appear when searching the Home calendar for "beach".

I'll collect the term clauses in their own SelectionBuilder, or'ed together, and then andWith its build() into the main builder. That keeps "any term matches" as the meaning inside the group, while the group as a whole is and'ed with the rest. The arguments are still added two per term in loop order, and the group is attached right after the loop, so the placeholder order should still match. I need to check what andWith does with an empty build() if tokenize returns no terms. I also need to confirm that SelectionBuilder wraps the group in parentheses. A test should search the Home calendar for "beach" and get Beach trip and Birthday, but not the Work event.